Door loggers don't work on the frame-server path. When one is assigned to a track, its odd input reads the temperature-style sensor history instead of the door history. Its config entry also carries no limit values, so the logger slots after it go out of step. Separately, the GPS reply's point count can disagree with the number of points actually sent. When the socket setup fails, the listener retries in a tight loop. All of these should behave correctly so door devices and long tracks report properly.

Right now the data reply maps input n to device n / 2 and picks sensor 3 for odd inputs and sensor 1 for even ones. A door device (deviceType 2) keeps its history under sensor 10, so the odd input should use 10 for it and stay 3 for the others. The config frame writes two limit shorts per device type: humidity for type 1, and probably something similar for the others. Type 2 writes nothing, so every following slot shifts. I'll add a branch that writes alarmDoor[0] and a zero, keeping the slot width fixed. The GPS reply loop already caps at 65 points, but the count byte caps at 255. With 70 points it announces 70 and sends 65, so the count should use the same 65 cap. The companion server class gets the same door-sensor and config fixes, so the two stay consistent.

In the listener, a failed setup hits `continue` right away and spins. A 500 ms sleep before retrying fixes that, and an interrupt during the sleep is only printed. A test should add a door logger with sensor-10 rows and 70 GPS points. It should check that every config slot keeps four limit shorts, that the door input returns the door-table values, and that the GPS reply announces 65.